Message handling uses a type called Message2, and it runs through JsonStop, the data interfaces (Stop, Product, Journey, MatchingJourney) and many implementations. The numbered name is confusing and clutters the API. Everything should use one plainly named Message type, with the same behaviour as before.

Right now JsonStop builds its "msg" JsonArray by serializing each stop.getMessage(i) with gson against Message2.class. Its getMessage(i) reads that array back and deserializes each entry as Message2. The MessageSource contract, through Stop, Product, Journey and MatchingJourney, declares getMessage returning Message2, so every implementer has to follow that type. I'm consolidating on the type called Message in app.talnolor. In JsonStop that means the return type and the class tokens passed to gson on both the write and the read side. The two must stay matched, or the serialized form and the deserialized type drift apart.

Other places have to follow in the same change. These include the interface imports, the Kotlin JSON counterpart, EmptyJourney, the adapters, the tariff data classes with @Serializable fields, and probably MessageSource itself. Existing null and out-of-range behaviour should carry over unchanged: getOrNull returns null in the tariff classes, and a plain index throws in most of the others. A test should round-trip a stop carrying a few messages through JsonStop and check that the message count and contents match. It's also worth checking that persisted JSON written before the rename still deserializes. That depends on whether the field layout of Message matches that of Message2, which still needs a look.